The deep link handler no longer compiles. Three spots in its cafe-ordering and menu-retry paths do not type-check. The carousel step and the category-fetch error handler get a `finish` callback whose type does not match what they accept. The pending menu retry task is declared as a raw `MenuReloadFetchTask`, even though that type is generic. Its running state is read with a getter call instead of the property. I need the handler to compile again, with the deep link behaviour unchanged, so the app builds.

The handler builds `CarouselLambda(finish, chain)` and `a2_2(9, finish)` from the same `finish` callback it passes around everywhere else. The compiler rejects both. `CarouselLambda` probably wants a `(Any?) -> Unit`. `a2_2`'s result goes into the error slot of `ExecuteParams`, which probably expects `(TelnetoException) -> Unit`. In the subcategory retry branch, `MenuReloadFetchTask` is used as a raw type, which Kotlin does not allow for a generic class. `isRunning()` is called as a method, but from Kotlin it is exposed as a property.

The smallest fix is to adapt at the call sites and leave the lambda classes and `ExecuteParams` alone. I cast `finish` to `(Any?) -> Unit` for the carousel. For the error handler, I cast `finish` to `(Any?) -> Any?` going into `a2_2`, and cast the result to `(TelnetoException) -> Unit`. That needs an import of `TelnetoException`. I could widen the signatures of `CarouselLambda` or `a2_2` instead, but their other users would need a look first. The casts are unchecked because function types are erased at runtime, so they only hold if those lambdas really invoke `finish` with compatible values. That is worth checking.

For the retry task, a star projection, `MenuReloadFetchTask<*>?`, is enough. The code only calls `setCallback`, reads `isRunning` and calls `call()`. I should confirm `setCallback` does not take the type parameter in a position a star projection would block. The behaviour stays the same: a task that is still running is not started again. A test should cover both the running and the idle pending task, plus a category-fetch failure reaching `finish`.